When fetching study plan rankings fails, for example because the backend is unreachable, the caller is told about the failure but gets no error code. The same task then goes on and also reports success. This happens both for the combined daily-checking/study-pace fetch and for a single ranking type. The failure event should carry the real error code, such as the network error, and the task should report only the failure.

Right now, in the branch that loads both DAILY_CHECKING and STUDY_PACE, each failed result calls executionListener.onTaskExecutionFailed(getTaskResult()) and then keeps going. So the study-pace load still runs after the daily-checking load fails. The single-type branch does the same after its failure call. All paths then fall through to onTaskExecutedSuccessfully, so one run can report failure and success, and possibly two failures. None of these paths copy the loaded result's error code into the task result. Because of that, the failure event downstream probably carries no useful code.

The fix is to set the error on the task result from the failing DataLoadedResult's getErrorCode() before reporting the failure, then return at once. I prefer an early return to restructuring the code into else chains, because it keeps the existing shape. It also means the study-pace request is never made once daily checking has failed, so the error comes from the first failure. The comment above the success call needs updating, since only fully loaded paths reach it. A test should stop the backend and check that fetchRankings and fetchMoreRanking with STUDY_PACE both end their ranking flow with FAILURE status and the network error code.